LurkSigner, which adds "times", computes "sign" and sets the signing headers for our HTTP stacks, no longer lines up with the network and logging code around it. It relies on a separate Lurking debug switch instead of the common debug flag, imports ServiceRequest from a place it has probably moved away from, and reads the request's query parameters and the sign helper through older signatures. It needs to work against the current APIs again, with signing behaviour unchanged, so that requests to signed endpoints keep carrying valid "times", "sign" and ct values.

LurkSigner has a few jobs. The addTimes methods put "times" on non-GET requests to safe URLs. signParams and signObjectParams compute "sign". The header path gathers params from three sources: the package's query params, a ParamRequest's params and the body entity, with later sources overriding earlier ones. A Retrofit variant does the same from the OkHttp request body. The FANet path sets ct whenever "sign" is present. Every diagnostic log in the class is gated on LurkDebug.enabled. It imports ServiceRequest as a nested type of Interceptor. It reads query params with pack.getParamString(), and it passes a LinkedHashMap<String, String> to RequestParams2.signMap.

As I understand the surrounding work, the network layer has been reorganised. ServiceRequest now probably lives in the interceptor.chain package. The request package exposes its query part as getUrlParams(). signMap probably takes a map of String to Object. The Lurking-specific debug switch also seems redundant next to KgLog's own debugEnabled flag, which the logging calls here already go through. I still need to confirm each of these against the current sources before relying on them. Either way, the signer is out of step with the code it calls.

The least invasive fix is to follow those APIs rather than add adapters. I could keep a LurkDebug shim that forwards to KgLog, or add a getParamString() alias on the package. That would keep two names alive for one thing, and the debug flag in particular is only ever used to guard logging. So I will gate every log on KgLog.debugEnabled and import ServiceRequest from its new package. The header path will read pack.getUrlParams(). For signMap I will build a LinkedHashMap<String, Object> from hparams. The copy constructor accepts a map with narrower value types, so the String-valued hparams copies over without conversion, and insertion order is kept as before. Since the sign is computed over that map, its ordering behaviour inside signMap matters.

I need to check a few edge cases. getUrlParams() has to return what parseParams expects: the same query-string form, and possibly null or empty for a POST with no query part. If its shape differs, parseParams would quietly yield fewer params and the computed sign would change. The debug check sits in front of params.containsKey in addTimes and signParams, so a null map is only dereferenced when logging is on. Swapping the flag does not change that, and params is still null-checked before "times" is put. Override order across the three sources must stay intact, because the body values winning over query values is what the server signs.

Beyond this class, every caller that built params through the old helper needs a look. DynamicApi already starts from ProtocolConstant.getCommonParams(), which returns a fresh HashMap with the standard fields, platform, kugouId and token. The other files that read LurkDebug.enabled or the old ServiceRequest location probably need the same treatment, and I should search for them rather than assume this is the only one.

A test should pin down observable signing behaviour. For a safe URL and a POST, addTimes and addTimesStr put "times", while a GET gets none. For a fixed param map, signParams produces the same "sign" value as before the move to the Object-valued signMap. The header path should see query params from getUrlParams() overridden by ParamRequest and body values. The FANet path should set ct when "sign" is present even without "times". Finally, with KgLog.debugEnabled off, results should be identical to runs with it on, since the flag should only affect logging.